In the "who can look" list, a row whose user has no head image, or when the image key prefix is empty, falls back to the default avatar through a different image library than rows that do have a photo. Default avatars should load the same way as real ones, so row images behave consistently.

In getView of WhoCanlookAdapter, when qiNiuKey is non-empty and the child item's user has a head image, Glide loads qiNiuKey plus the head image path into im_sign_post. Otherwise, ImageLoader.getInstance().displayImage is called with the "drawable://" URI for R.drawable.normalurl. That mixes two loaders on the same ImageView in a recycled list. A view that Glide last targeted can still have its request running when ImageLoader sets the placeholder, and the late Glide result may then show a stranger's photo in a row that should show the default.

I will load R.drawable.normalurl through Glide.with(activity).load(...).into(vh.im_sign_post). Glide then cancels any earlier request tied to that view. Setting the drawable directly would be simpler, but it would not cancel a pending Glide load, so routing through Glide is the better choice. The if-condition and the name and phone fallbacks stay as they are. Whether ImageLoader is still needed elsewhere in the file or project needs a look before any import is dropped. A test should scroll rows that alternate with and without head images and check that each row shows the correct image.